The PQA device code writes REST endpoint paths such as the device info path and the update firmware, start and status paths as string literals scattered across classes. Each path should be defined once and shared, so that a change to an endpoint happens in one place and callers cannot drift apart.

Right now UpgradeService reads the firmware version by calling restService.getRequest with a literal "/deviceinfo". FirmwareUpgrader has its own literals for "/update/status", "/update/firmware" and "/update/start". Nothing ties these paths together. If an endpoint is renamed, or a new caller starts using one of these paths, it is easy to miss a copy and end up with a typo. I will have each caller look up the path through RESTConstants.Constants and its getEndpoint() accessor, and import that class where needed.

I prefer a single enum-like catalogue to per-class static final strings. FirmwareUpgrader already keeps its status path in a private constant, but that constant cannot be shared with other classes. The resolved strings must stay exactly the same as before, so the requests themselves do not change. The Javadoc in FirmwareUpgrader that quotes "/update/status" should describe the endpoint in words instead, so it does not go stale. A test should check that each catalogue entry returns the expected path. It should also check that the version read in UpgradeService still requests the device info endpoint.